The favorites screen fragment is hard to read because many lambda parameters and function parameters are named `object` (which has to be backtick-escaped in Kotlin). Worse, the signed-in User is passed around under the name `page`, even though it has nothing to do with a page number. A doc comment even has to explain this. I'd like these names to say what the values actually are, so that the loading and removal code can be followed without surprises. The behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment loads two lists, continue-watching and favorites. Each loader emits a Pair of the signed-in User and a Paging result. Every consumer of that Pair takes it as a parameter called `object`. Then `onFavoritesLoaded` and `onContinueWatchingLoaded` pull `first` out as a User into a local named `page`. They pass it on to `showFavoritesPage` and `showContinueWatchingPage`, where the parameter is also called `page`. That is actively misleading in a file where `page` is also a real page index, for example in `onLoadMore(page, ...)` and in `(page * pageSize)` inside the loader. The doc comment on `showFavoritesPage` exists only to warn about this, which is a sign the name is wrong.

The cause is just naming. `object` is a reserved word in Kotlin, so each use needs backticks. It also tells the reader nothing about the type. In the loader's `map`, the paging value is called `videoCategoryPaging` even though it comes from `fetchProgressPaging`. So the name also points at the wrong type.

My plan is to rename without touching any logic. The Pair gets the name `userAndPaging` everywhere: the subscribe lambdas in the initial load, the two `onLoadMore` callbacks, and the four handlers that take it. The User local and parameter become `user`. The Paging parameter of the two show functions becomes `loadedPaging`. I don't use plain `paging` there because each function already declares a local `paging` for the cast result, and reusing the name would shadow or clash with it. The `Void?` results of the two delete calls, along with their handlers `onFavoriteRemoved` and `onContinueWatchingRemoved`, take the name `result`. The progress loader's map parameter becomes `progressPaging`. The doc comment on `showFavoritesPage` stays, but it now simply says the user is the signed-in User paired with the result.

I considered a bigger cleanup: giving the loaders a typed pair, or a small data class, so the `as User` and `as Paging<*>` casts disappear. That would change signatures and the `cast(Paging::class.java)` chain. It is more than a cleanup should take on, and it could also affect other callers, which would need a look first. For now names only. The argument order also stays as it is: `showContinueWatchingPage` takes paging first and user second, while `showFavoritesPage` takes them the other way round. Swapping either would be easy to get wrong in a rename, so I leave both alone.

Edge cases are mostly about not breaking anything while renaming. In `onFavoritesPageLoaded` there is already a local called `result`, the `categoryPaging.getResult()` list. So I keep `result` only for the `Void?` handlers, where nothing clashes. Inside the `onLoadMore` classes, the lambda parameter must not shadow the `page` argument. `userAndPaging` avoids that. All of these functions are private, so no other file depends on the parameter names. Named-argument call sites could still break, but there don't appear to be any.

For testing, nothing new has to be pinned down, because the behaviour is identical. What matters is that the code still compiles. After that, a quick check that both lists load the first page, that the adapter limit is still `pageSize` minus the result size, that endless scroll appends further pages, and that removing a favorite or a continue-watching entry still runs its handler. An existing UI or unit test around this fragment, if there is one, should pass unchanged.